The crop analyzer never starts scanning when its energy buffer is empty, even if redstone or a battery sits in the charge slot. The charge slot only gets used once the machine already has energy. A machine with no energy but fuel in the slot should draw from it and begin scanning.

In the update path of TileEntityCropAnalyzer, after the scanned level is read from the seed, the code first rules out any level outside 0..3. It then checks hasEnergy(energyUsage), and only inside that branch does it call handleChargeSlot(energyNeeded[lvl]). So with zero energy the hasEnergy check fails, the charge slot is never read, and the machine waits forever even with redstone loaded. That is a chicken-and-egg problem.

My fix is to read the charge slot before the energy check, once lvl is known to be valid, and to drop the call from inside the branch. I keep the bounds guard on the early call because energyNeeded only has entries for levels 0 to 3. A test should empty the energy, put a seed and one redstone in the slots, and tick once. It should then check that the redstone is used up and that the seed's scan level has gone up to 1.